The latest-results screen's view model no longer fits the shared code it depends on. The optional result wrapper, the base data state's error handling and the team-option UI model have all changed their APIs, and the view model still uses the old forms. It also uppercases team short names with a deprecated call. It needs to follow the new shared APIs so the module compiles, while keeping today's behaviour: poll for results, report an empty result or stream error as an error, and flag which team is selected.

This view model subscribes to an interval-driven stream. On each emission it unwraps the optional through its `orNull` property and passes the value to `onContentLoaded`. When the value is empty, it calls the view-model-level `handleError(baseDataState)`. A stream error calls the same function, and that ends polling. The mappers uppercase `shortName` with `toUpperCase()`. `setHomeTeamSelected` rebuilds the team list by calling `copy(selected = ...)` on each option. The shared pieces now look different. The optional is unwrapped with `getOrNull()`. Error handling is called on the data state itself. The team UI option's flag is named `isSelected`, which matches the `isSelected` argument other view models already pass to `TeamInfoUI`.

I'll follow the pattern the sibling view models use. `LineupsViewModel` calls `baseDataState.handleError()`, and `CyclingStatsViewModel` calls `baseDataState.handleContent(...)`. So I call the state's own method rather than keep a local helper that takes the state as an argument. Both error paths keep their meaning: an empty result is still an onNext, so the interval keeps running, and a stream error still stops it. The selection logic is unchanged; only the named argument changes.

Switching `toUpperCase()` to `uppercase()` is not purely cosmetic. `uppercase()` is locale-invariant, while `toUpperCase()` follows the default locale. On a device set to Turkish, for example, an "i" in a short name will now uppercase differently, so I want to confirm that locale-independent casing is acceptable for these labels. Tests should check three things. First, an empty optional triggers the error state and polling continues. Second, a stream error triggers the error state. Third, toggling the team sets `isSelected` on index 0 versus the other options and swaps `contentData` to the home or away matches, which stays null before the first load.